In the result list screen, loading more after a pull-down refresh or a filter change asks for the wrong page. The page counter keeps its old value when the list is replaced with fresh first-page results, so the next "load more" skips pages or repeats rows. Paging should restart from the first page whenever the list is replaced.

Right now the load-more path increments currentPage before building its request, and only while mTotalCount exceeds mData.size(). Pull-down refresh and filter changes always request page "1", but nothing resets currentPage. So after a few load-mores, a refresh brings back page one while the counter still points deep into the old sequence, and the next load-more requests a page far past what the list holds. The comment in the load-more branch even documents that the counter is not reset.

The simplest fix is to tie the reset to the moment the data is replaced. I set currentPage back to 1 wherever mData.clear() runs for a fresh result: in the isClear branch of the list response and in the branch that saves the cache and clears mData. Resetting at request time instead would drift if that request failed. Then I update the comment so it no longer says the counter is never reset. I still need to check whether the cache-restore path should reset it too. A test should do several load-mores, then a refresh, then one more load-more, and check that it requests page 2.